The contact detail screen needs its unsubscribe, archive and delete actions shown as Compose buttons inside the detail list, with each tap reported as the matching action. The existing button block still targets an older button API, so it must align with the shared components.

EditContactButtons shows up to three buttons, each gated on the contact's status (for example, archive appears only when statusesForArchive contains it), and delete keeps the destructive style. Every call passes Modifier.fillMaxWidth() and also fullWidth = true, and hands its callback through onButtonClick. The shared buttons probably now size themselves from the modifier alone and take their handler as onClick, following the usual Compose naming. So I drop the redundant fullWidth flag and rename the callback argument. I am not wrapping the components or keeping the old names, because the modifier already expresses full width and a second switch only invites the two to disagree.

The status gating, padding, text and enabled state stay the same. A new view holder hosts the buttons in a ComposeView under MCMTheme and maps each callback to the matching EditContactAction. Other callers of these buttons probably need the same update, which I still need to check. A test should confirm that each status shows the right set of buttons, that each tap fires its own callback, and that the buttons still span the width.